The project detail item draws the project icon through a call with an unclear name, so it is hard to see what actually loads and shows the image. It should plainly use the library's asynchronous image composable, and still show the default icon as a placeholder.

Right now the content lambda sets `project.icon` as the data on `imageRequestBuilder`, builds the request with `a()`, and passes it to `m3.n_2.b`. That call also receives the description "Project icon", `iconModifier`, a painter for `img_default_project_icon` from `b2.y.G`, a run of nulls, `f1.f_2.a_2.a`, `0.0f`, and the trailing `4152, 6, 15344` composer flags. The comment says the default icon goes in the same call. Nothing in the name tells a reader that this is Coil's image composable, which makes the icon path hard to follow.

I will call `coil.compose.SingletonAsyncImageKt.AsyncImage` directly with the same argument list. I prefer this to keeping a wrapper under a clearer name, because the target is then visible at the call site. The risk is positional. The parameter order and the `$changed`/default bitmasks have to match the overload exactly, and I still need to check that against the Coil version on the classpath. Other files probably need a look for the same indirection, and the build must depend on Coil Compose. A UI test should confirm that the icon renders for a project with an icon, and that the default drawable appears when `project.icon` is null or fails to load.